When the multi_add_installed_apk command gets a reply, the response is parsed into the request message type instead of the response type. The server's reply never reaches the presenter callback in usable form. Installed-app reporting should parse the actual response so callers get correct results.

The method builds an event with EventCardFactory, sets the request to a MultiAddInstalledApkReq, and then registers setOnParseResponse with MultiAddInstalledApkReq::class.java. So the parser tries to decode the reply bytes as the request message. ParseResponseCallback(presenter, 1) therefore receives an object of the wrong shape. Its fields probably come out empty or meaningless, so the presenter probably never sees the real result. The request type is right for builder.request. It is wrong for the parse target.

The fix is to pass the response message class, MultiAddInstalledApkReqRsp, from the same nano package, and add its import. The name is unusual, but it is the response type the protocol gives for this call. I leave the request, eventAction and the MultiAddInstalledApkErrorHandler wiring as they are. ParseResponseCallback with type 1 still needs a look to confirm it casts or reads the parsed object as the response type and not the request. A test should send a serialized response and check that the presenter callback gets a MultiAddInstalledApkReqRsp with its fields intact.